On the fraction keypads, the delete key only removes the last digit of its entry field. The fraction keys also have a "clear the entry" action on backspace long press, but nothing on screen reaches it. A user wants to hold the delete key to wipe the whole entry at once instead of tapping repeatedly.

Today DigitKeypad.attachView casts the keys holder to PrecisionSettingsNavigation only long enough to get the EntryField. It then wires each digit key's pre-layout handler to field.digit and the delete key's handler to field.backspace. There is no long-press path, so the clear-entry action that getDigitState() returns on the fraction keys is never triggered. I keep the cast result in a local variable so I can use the fraction keys in two places. On the delete key's underlying Android View I add an OnLongClickListener that runs getDigitState() and returns true. Returning true consumes the long press, so the short-press backspace should not also fire. The pre-layout handler mechanism appears to handle taps only, which is why I go to the View directly, and that means importing android.view.View.

Since this lives in the shared base class, all three keypads (whole, numerator, denominator) get the behaviour. A Robolectric test should type digits, call performLongClick on a keypad's delete key, and check that the display shows the cleared entry. It should also confirm that a plain click still deletes only one digit.